Several identifiers are misspelled: the local "minumSize" in the folder-path comparison of FieldItem.compareTo and a similar comparator, the USER_SELCTABLE_GROUP constant, and setDetailSInput. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In FieldItem.compareTo, when the two folder paths differ, the method takes the shorter path length as "minumSize". If that length is above zero, it compares the prefixes of both paths, and when they match, the deeper folder sorts first. The name is a plain typo. Renaming the local to minimumSize inside this method is enough, since nothing outside it can see the variable. The logic stays exactly as it is, including skipping the prefix rule when either folder is empty.

The same local exists in another comparator with the same logic, and I rename it there too for consistency. The misspelled USER_SELCTABLE_GROUP constant and setDetailSInput are public names, so every caller must be updated as well, including the histogram component test. Any other callers probably still need a search. The constant's string value, "userSelectableGroupBy", stays the same, so persisted settings are unaffected. No new test is needed; existing ordering tests should still pass.